When a message send fails after the user has left the app, no failure notification appears, so the user never learns that the message did not go out and has no way to retry it. In that situation the app should post an "upload failed" notification whose retry action uploads and sends the message again. Once the retry succeeds, the recipient should get the message with its video intact and the notification should go away. While the app is on screen, the existing in-app failure dialog should stay as it is. Without this, failed sends in the background are lost silently.

In MediaUploadController, showUploadFailedNotification decides between the in-app UploadFailedDialogRunnable, which runs on the activity's UI thread, and the other branch, which is probably the system notification. The choice hangs on !GlobalContext.isInBackground(). The flag is misnamed: it is set while an activity is resumed (MirageActivity.onResume), so a true value means the app is in the foreground. The negation therefore sends the foreground case to the notification path and the background case to the dialog. A dialog on an activity that is no longer showing is never seen, so a user who left the screen before the send's answer came gets nothing.

The smallest fix is to drop the negation and test GlobalContext.isInBackground() directly, with a comment saying the flag really means "in the foreground". Renaming the flag or changing where it is set would be clearer. But other code probably reads it, and any change to its meaning would need every caller checked, which is a bigger job than this failure needs. Whether the notification branch builds the retry action at index 1 and cancels the notification after a good retry still needs a look. The test will show it either way.

The test must cause a real failure from the server, not from the upload. I plan to override the "/message" context on the stub server's HttpServer so it replies with success false and no text, while the uploads still go through. I remove that override in a finally block so a failure here does not break other tests. Then I hold to record a clip and pause the screen before the answer arrives. The test should assert three things: exactly one notification appears; its second action is titled with R.string.upload_failed_retry; and firing that action's intent leads to the recipient getting the message, with the video bytes matching the clip and no notifications left afterwards.